The test helper that taps views calls performClick on anything, including views that are hidden or disabled. That lets tests pass along paths a real user could never take, such as tapping an overlay button while its panel is closed. Taps in tests should only succeed on views a user can actually reach, and the existing tests should be made to follow real user paths.

Right now `click` just asserts that `view(id).performClick()` returns true and then idles. `performClick` ignores visibility and enabled state, so the helper will happily "tap" a button inside a collapsed panel. I'll make `click` assert `isShown()` and `isEnabled()` before clicking. `isShown()` also covers hidden ancestors, which is the case that matters for panels. The failure message names the resource entry, so a broken test says which view a user couldn't tap. I'm not adding a separate strict helper, because the point is that every test gets this check.

With that guard, this test needs to open the effects panel with `btn_fx` before `btn_overlay3` and again before `btn_border2`. That panel is probably closed after the previous selection. The arrow checks also have to follow what is actually on screen. While the border list is still up, the left arrow should wrap `activeBorder` to 21. Tapping `btn_fx` twice then brings the overlay list back, where left wraps to 47 and right returns to 0. Other tests need the same treatment: the favourites test should open its panel only after adding an entry, and the buy test should take a picture first. The assertions should pin down these wrap values and the overlay and border alpha values.